Updating a node variant leaves the caller's node with its subnodes gone. The command clears them so that only the variant node itself is saved, but it never puts them back. Whoever passed the variant in later finds an empty subnode list. The caller's object should keep its subnodes after the update.

UpdateNodeVariantCommand saves the variant record when its name changed. It then takes the node from nodeVariant.getNode() and calls node.setSubnodes(null) so that UpdateNodeCommand writes only that node and not its children. It then returns 1 or 0 depending on whether the update reported a change. That null is set on the caller's own object. As a side effect, anyone still holding the variant or its node loses the subnode tree, and later code that walks or saves subnodes sees nothing.

My fix is to remember the list from getSubnodes() before nulling it and set it back once UpdateNodeCommand returns. I prefer this to copying the node, because the existing design hands the same object to UpdateNodeCommand, and copying would need a clone I would have to check first. A null subnode list should pass through unchanged.

If execute throws, the list is not restored. A try/finally would cover that, and it is worth considering. A test should update a variant whose node has subnodes and then assert that the same list instance is still present.